The platform-source tests are still labelled by an old job numbering. The class comment says "Jobs 12–16 and 19–21", and every test method carries a prefix such as job12_ or job21_. Those numbers point to nothing readers can look up. They make the names longer and harder to scan in test reports. They also go out of date whenever tests move between classes or new ones are added. The tests should be identified only by what they check, the same way the sibling test classes in the suite are being described.

Right now the test class covering platform sources opens with a Javadoc that starts "Jobs 12–16 and 19–21:" and then lists the areas it covers. Each test method is named with a jobNN_ prefix followed by a readable description. For example, job12_platformTabListsMySourcesAndFiltersThem checks that the tab shows three rows with "钢卷" first, and job21_revokeAsksThenRevokesAndRefreshesTheList covers revocation from the detail screen. The descriptive part of every name already says what the test does. The numeric prefix adds only a reference to an external numbering that the code has no other way to resolve.

The need is consistency and maintainability. The neighbouring test classes follow the same scheme: the combination tests use job7 through job11, and the startup, mine, address/contract and reach classes each carry job ranges in their class comments. They are all being cleaned up together. If I changed this file alone, it would read differently from the rest. The ranges in these comments are also gap-prone. This class skips 17 and 18, which live in the address/contract class. That split already shows the numbering is a bookkeeping artifact rather than a meaningful structure.

I considered keeping the numbers and just fixing the ranges, or moving them into a comment on each method. Neither helps. Whoever reads a test report wants the behaviour, and the remaining camelCase phrase already gives it. So I drop the "jobNN_" prefix and keep the rest of each name exactly as it is. That leaves platformTabListsMySourcesAndFiltersThem, publishingFromTheTabSendsTheFormAndReloadsTheList, transportTypeSelectReturnsTheChosenShipType, addressBookFillsTheLoadingPlace, backupCarriersAreChosenSearchedAndSent, detailShowsTheSourceAndItsStatusButtons, republishFromDetailCreatesANewSource and revokeAsksThenRevokesAndRefreshesTheList. The class comment keeps its list of covered areas without the job range.

The test bodies stay the same, so the behaviour under test does not change. The renamed methods are still JUnit @Test methods, and discovery does not depend on their names. One thing to check is whether anything refers to these methods by their old names, such as a CI filter, a documentation page, or a suite definition that selects tests by name. Those would probably need updating alongside. I also have to make sure no two stripped names collide within the class, and they don't, since every descriptive suffix is distinct. In the sibling classes the same stripping happens. There, the reach class is also renamed to describe its content, because "reach" was tied to the old grouping.

There is nothing new to pin down with a test. The check is that the suite compiles and runs the same eight tests in this class with the same assertions, now reported under the descriptive names.